The bus screen tests and the coach listing tests each keep their own private copy of the same two helpers. One taps a screen's search button. The other waits until the wait dialog is gone and reads the result text. The copies are almost word for word the same, including the 10-second wait and the lookup of the result view. Each future screen test would likely add a third copy. I want one shared way to search a screen and wait for its result, used by both test classes, so the waiting rule lives in a single place. Test behaviour must not change.

Right now BusMainTest has two private static helpers. `search(Activity)` clicks `R.id.searchButton` and then calls `await`. `await(Activity)` calls `Screens.waitFor` with a check that `ShadowDialog.getLatestDialog()` is no longer showing, using a 10000 ms limit, and then returns the text of the `R.id.result` TextView. KeCheInfoListTest has the same pair, with only the parameter names changed and no doc comment on `await`. Both classes import `ShadowDialog` just to use it here. The tests already depend on `Screens` for `open` and `waitFor`, so the helpers are really generic screen-driving code that happens to live in two test classes.

The cause is plain duplication. The "done" signal is the latest dialog no longer showing, and it is fragile and specific to how these activities show their progress dialog. If that signal or the timeout ever needs to change, someone has to find every copy. I'd rather have one definition.

The natural home is `Screens`, since it already holds `waitFor`, `open` and other shared test plumbing. I'll add public static `search(Activity)` and `await(Activity)` there, with the same bodies: click the search button, wait with the same predicate and the same 10000 ms limit, and read `R.id.result`. `Screens` needs the `ShadowDialog` import and will probably need the `TextView` import as well, which still needs a check. It also needs access to the app's `R` class. It probably has that already, since it drives app activities, but I'll confirm. Another option is a shared base test class, but the tests use static helpers on `Screens` rather than inheritance, so a static utility fits the existing style better. Keeping the names `search` and `await` means every call site becomes a simple `Screens.` prefix.

Some edge cases are worth checking. The wait predicate calls `ShadowDialog.getLatestDialog()` without a null check. That is how both copies behave now, so moving it keeps behaviour the same. I won't try to harden it in this change. `await` is also called on its own in both classes: on the line tab and the station tab after following a link in BusMainTest, and on KeCheZhan in KeCheInfoListTest. So it has to stay public and separate, not folded into `search`. `await` waits for whichever dialog is latest, not one tied to the given activity. That stays exactly as it is today.

Other changes come with this. Every `search(...)` and `await(...)` call in both test classes switches to `Screens.search` and `Screens.await`. The private copies go away, along with the now-unused `ShadowDialog` imports in both test files. BusMainTest keeps its other private helpers, such as `suggest`, `tab`, `open` and `follow`, because they are specific to that class. KeCheInfoListTest keeps its own `open`, which starts `WebStub` first. I'll also check whether any other test class has its own copy of these helpers. If one does, it can move to the shared versions in the same way.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. These include the route text for 公主坟 to 北京站, the station and line pages in Beijing and 上海市, the tab tags after following "52路" and "北京站", the coach-count headers for each time slot, and the empty 哈尔滨 result. They should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.